The circle screen test has a wait that does nothing: it waits on a condition that is always true. It therefore never actually waits for the circle list to load before the test taps publish. This makes the test racy and lets a broken initial load pass unnoticed. The test should wait until the list really shows content.

Right now the test clicks tvMessage and checks that CircleMsgNewActivity starts. It then calls Start.waitFor(() -> true), which returns at once. After that it clicks ivPublish. Because of this, the initial fetch of moments from the backend may still be running when publish begins. Later, the test waits for the first row to read "Ann: Sunny day". If the initial load lands late, it can clash with the post-publish refresh. The test would also say nothing about whether the first load filled the list at all.

I'll make that wait meaningful by polling until rows(list) is non-empty. For that I need the RecyclerView lookup of rv_fragment_circle earlier in the test. I'll move the existing declaration up rather than look it up twice, and the later wait reuses the same variable. The check is for non-empty rather than for a specific row. That is because the backend probably already holds some moments, and I shouldn't assume which one comes first before publishing. The test should then show both that the list loads before any interaction and that the published moment ends up on top.